Each time the folder combo box in the trial selection dialog is set up again, another date-format listener is attached to it. A single folder change then triggers the date-format handling several times. It should run exactly once per selection, however often the box is refreshed.

The setup routine calls populateFolders, applies the font and renderer, and then always attaches a new DateFormatComboListener to folderComboBox. It never checks whether one is already there. If this routine runs more than once on the same combo box, which is probably what happens when folders are refreshed, the listeners pile up and every action event reaches each copy. I could move the registration into the constructor or keep a field that holds the single listener. But the routine as it stands is where the listener is built with a reference to this dialog, so the smallest fix is to clear out any earlier DateFormatComboListener right before adding the new one.

I'll loop over getActionListeners and remove only instances of DateFormatComboListener, so other action listeners on the box stay attached. One edge case is that populateFolders runs before the removal, so any events it fires still reach the old listeners. That ordering stays as it is. A test should run the setup twice and assert that the box holds exactly one DateFormatComboListener, and that one selection triggers the date-format handling once.